The course evaluation screen, which lists the scores for a lesson's rating, no longer builds against the rest of the rating module. The account, API, logging, rating service and converter helpers it depends on now live in other packages. The two-source combiners it passes to zip are expected to be standard RxJava functions, and the signed-in user's ID no longer comes back as a plain int. The screen should compile and load as before: rating totals, the user's own rating and the first ratings together, for the current user on every load.

Today EvaluateFragment pulls nearly everything from the `common` package. That includes ApiFactory, ApiHeaderProvider, AccountSdk, ErrorCallback, Logger3, Observable2, RatingConverter, RatingService, RxSchedulers, ServiceLocator2 and ToastUtils, and it builds both of its zips with `common.Function2`. The screen loads in two steps. `fetchRatingZip` combines the rating info with the user's own rating into a pair. The load method then zips that pair with the first page of rating items. If either side fails, ErrorCallback logs it and the screen stays as it was. The user ID is read from AccountSdk at the start of every load, so an account switch between loads is picked up.

The surrounding code has been reorganised. Most of these helpers now sit in package `o`, for example RatingConverter, which now has a `convert` that builds a RatingBundle from the info, the user's rating and the items. CollectionUtils and ConfigManager have moved to `shared`. The zip combiner and Consumer are now RxJava's `io.reactivex.functions` types. RatingApi, CommonTransformer, EventBus, RatingChangeListener, RatingItemsTransformer and RatingUpdateListener still come from `common`, so those imports stay. I could alias or re-export the old names from `common`, but that would keep two homes for the same helpers. Pointing the imports at where the classes now live is the smaller and more honest fix.

`AccountSdk.getInstance().getUserId()` no longer returns an int; it is probably a long now. The rating calls here still take an int userId: `fetchRatingZip` passes it to `fetchUserRatingInfo`. So I narrow it with an explicit cast rather than widening every signature along that path. The edge case is an ID outside the int range, which would be silently truncated. I should check whether the server's IDs can grow that large. The Kotlin helper already sends the ID as a string, which sidesteps the problem there. Swapping Function2 for BiFunction is a type change only: the `apply` bodies keep building the same pairs.

Other files need to agree with this. `Observable2.zip` must accept a BiFunction, and the `o` versions of ErrorCallback and RxSchedulers must match how they are used here; both still need a look. A test should confirm the fragment compiles and that, given stubbed sources, the zip emits one combined pair only when both sides arrive. It should also confirm that a failure on either side leaves the view untouched and that the cast user ID reaches the user-rating request unchanged for normal values.